AdError codes across the mediation SDK are hard-coded integer literals such as 1, 2, 3 and 6, repeated in every load callback and in the manager. The codes should come from one shared, named definition, so they stay consistent and readable and cannot drift between call sites.

In RewardedInterstitialLoadCallback, onFailure resumes the continuation with AdFailure(error ?: AdError(3, "No fill")). The bare 3 means "no fill", but only the message says so. The same literal is repeated in the rewarded, interstitial, native, native custom format, app open and unified callbacks. The load path also uses 1, 2 and 6 for config not found, placement not found and internal SDK error. A typo in any one of them would quietly send a different code to publishers. I'll point them all at named constants in the analytics ErrorConstants object, where PARAM_NO_FILL equals 3, and import it in each file. I'll keep the values unchanged because callers and analytics already depend on them.

Only the code literal changes. The "No fill" message, the resume-before-logging order and the logging of a null error all stay as they are. The manager still writes errorLog as the string "2", so that spot is probably worth a look for consistency. A test should check that a null error still resumes as AdFailure with code 3 and message "No fill".